The search starter callback is written against unclear package names for the Kotlin runtime types and has an untyped invoke that takes Object. It should use the standard Kotlin stdlib types with a String-to-Unit signature, so it builds against the real stdlib and callers get type checking.

Today SearchStarterAction extends a raw Lambda and implements a raw Function1 from the packages v9 and u9, with Unit from h9. Its invoke(Object) casts the argument to String and null-checks it through Intrinsics.f under the name "it". It then calls SearchResultActivity.Companion.startActivity with the held activity and returns Unit.INSTANCE. The h9/u9/v9 names and the single-letter f are unclear. The neighbouring actions (EmptyStringAction, ClosePageAction, FinishPageAction, TitleTextComposable) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this class should move the same way.

I will parameterize it as Lambda<Unit> implementing Function1<String, Unit>, take a typed invoke(String) returning Unit, and use Intrinsics.checkNotNullParameter with the same "it" label. I prefer this over keeping the Object cast. The compiler should still emit a bridge invoke(Object) that casts, so raw callers passing a non-String should still fail the cast, as the doc comment says. I still need to check whether Lambda's arity constructor needs anything. Any remaining h9/u9/v9 references elsewhere also need a look. A test should pin down four things: a String starts the result page with that query, the call returns Unit, null fails the check, and a non-String passed through a raw Function1 throws ClassCastException.